The cursor-blink runnable that flashes the current-time display during playback reaches into the activity through the fields `currentTimeView` and `expanding`. The name `expanding` says nothing about blinking. Align the runnable with the activity's `m`-prefixed fields and a flag whose name says what it tracks, without changing the blink behaviour.

Right now the blink runnable checks `audio.currentTimeView` for null. When it is present, the runnable sets the view VISIBLE if `audio.expanding` is true and INVISIBLE otherwise, then flips the flag. When the view is missing, nothing changes, so the blink phase survives a moment with no view. The activity is being reworked around `m`-prefixed fields. There the flag becomes `mBlinkShown`, with a note saying whether the next blink shows the current time again. The runnable has to point at `mCurrentTimeView` and `mBlinkShown`, or it stops compiling against the activity.

I am only renaming and keeping the logic as it is. I considered moving the toggle into a method on the activity. That would make the runnable a thin wrapper, but the runnable is built in the activity as `CursorBlinkRunnable2(this)` and handed to `ProgressTicker2`, and already reads fields directly, so swapping the names is the smallest safe step. I still need to check that `mCurrentTimeView` exists on the activity under that name and can be reached from this class. A test should pin down that the visibility alternates on each run, and that a null view leaves `mBlinkShown` unchanged.